The grid view has its own full-view background bitmap, painted over the whole view at the start of every draw. It duplicates background handling that belongs elsewhere, and it is one more piece of state to set and keep in sync. Drop this feature so the grid draws without it.

Right now NewCustomGridView keeps a backgroundImage field, and setBackgroundImage stores it and invalidates. After super.onDraw, onDraw paints that bitmap through painter.drawBitmapIn into a Rect covering 0,0 to getWidth(),getHeight(). Only then does it check focus and the pager, where pagerProperties may add its own background. I am removing the field, the setter and the draw block completely rather than leaving the setter as a no-op. A dead setter would let callers think the call still does something. Removing it makes any remaining caller fail to compile, which points me at every place that has to change.

Other files need work too. Every caller of setBackgroundImage has to be updated. If a background is still wanted, it should probably come from the standard View background or from the layout, which View.draw already paints before onDraw is called. The Bitmap import may become unused, depending on other uses in the file. A test should show that onDraw no longer paints a full-view bitmap and that the pager background and items still draw as before.